The Aliyun upload manager, and several other account and upload classes, log through a utilcode class named `p` with single-letter methods such as `p.b` and `p.e`. Reading the code, nobody can tell which log level a call uses. These calls should use the library's standard, readable logging API, `LogUtils`, with the same levels and messages as now. Debugging an upload or token request then depends on names people recognise. Callbacks, error codes, toasts and log text must not change.

Today `ALiYunUploadManager` logs in a few places. It logs the file info in `uploadFile` after `uploadClient.start()`, and the `fileType` before the token request. On a successful token response it logs `videoId` and `imageUrl`. In the throwable branch it logs the fixed `-1001` / "服务器异常" failure. The success-side calls use `p.b` and the failure call uses `p.e`, imported from `com.blankj.utilcode.util.p`. The class name and its one-letter methods are unclear. Whoever reads or changes this code has to guess the level, and any code that relies on that name is fragile.

I intend to switch each call to the matching `LogUtils` method and keep the level. The same change in the other classes suggests `b` means debug, `e` error, `a` verbose and `c` info. So here `p.b` becomes `LogUtils.d` and `p.e` becomes `LogUtils.e`. I could collapse everything to one level or move to `android.util.Log`, but I will not. Collapsing would change what shows up under a filtered log level. `android.util.Log` has different argument handling from the utilcode logger, which takes varargs contents. Staying in the same library keeps the output format and any global logger configuration as they are. The argument lists stay identical. The tag string is passed as the first vararg exactly as before, so whatever the logger does with it today, it probably keeps doing.

Control flow must not move. The failure callback still fires before the error log. The unsupported-format branch, where `uploadTokenMaps` is null, still shows the toast and never invokes the callback. The upload log still runs after `start()`. Only the import and the call names change, so no message text, code or callback order should differ.

The same swap applies to `CommonManager`, `FileUploadManager`, `AccountManager` and `TravelVideoSubmitActivity`, including their `new Object[]{...}` call forms. I still need a project-wide search for other imports of `com.blankj.utilcode.util.p`. One left behind would break the build once nothing else uses `p`. A test should show that the module compiles without that import. It should also pin down that token failures still report `-1001` with "服务器异常", and that server-side failures still pass through `getCode()` and `getMessage()` unchanged.